The H.265 sample reader's fields have misleading names. `nalPts` and `currentNalPts` are booleans that mark keyframe data, not timestamps, and this makes the sample-cutting logic hard to follow and easy to get wrong. Give them names that match what they hold, so the keyframe flag written with each sample is clear to readers and reviewers.

In SampleReader, `nalPts` records whether the NAL unit being read carries keyframe data. The reader sets it to true only for types 16 to 21. `currentNalPts` holds the keyframe mark of the pending sample, and `finishSample` turns it into flag 1 or 0 for `sampleMetadata`. The names read like presentation timestamps, and they sit next to `previousNalPts`, which really is a time, so it is easy to mix them up. I am renaming them to `nalUnitHasKeyframeData` and `sampleIsKeyframe`, and I am rewriting the class comment to match. I prefer renaming over adding comments at each use, because the copies in H265Reader would still read as timestamp assignments.

The rename has to reach every use in H265Reader. That covers the header-completion branch, the IDR or first-slice branch, the type check where the flag is set, and the end-of-stream path that copies the unit flag before `finishSample`. In the same pass I am renaming `setNalUnitBuffer` to `reset` in ParsableByteArray. I am also making CeaTrackBuilder take a `TrackIdGenerator`, with `generateNewId`, `ensureId`, `trackId` and `formatId`. Behaviour must not change. A test should feed a stream with an IDR unit and a non-IDR slice, then check that only the first sample comes out with flag 1 and that the sizes are unchanged.